The wallet info fragment no longer builds against the shared message dialog helper. Every call to showMessage in it passes the dialog kind as a named argument `type = …`, but the helper no longer accepts a parameter by that name. Other screens that use the same helper are being moved to the helper's current signature, such as the wallet activity and the report list dialog. The fragment needs the same update so it compiles again. Each message must behave exactly as before: the same text and the same dialog kind (2 for warnings, 3 for errors).

The fragment calls showMessage from several places. These are the voided-receipt and already-sent checks, the observation update confirmation, the void confirmation dialog, and the catch blocks that load the advisor, client, contact and payment form and build the PDF. Each call names the dialog kind with `type = 2`, or with `type = 3` in the last catch. The shared helper probably names that parameter `tipo` now. The sibling call sites in WalletActivity and ListReportDialog already pass `tipo = 2` and `tipo = 3`, so the fragment is simply out of step and won't compile.

Kotlin named arguments must match the declared parameter name. The fix is to rename the argument at each call to `tipo`. I could pass the value positionally instead, but that would depend on how many optional parameters sit before it. The void confirmation already passes listener, message, the "Validación" title, `true` and `R.string.confirmar` positionally. Keeping the kind as a named argument avoids miscounting. It also matches how every other caller writes it. Adding a local overload that still accepts `type` would only hide the mismatch, and no other screen does that.

There is one trap. The method that handles the click also receives its own `type` parameter, and `when (type)` switches on it, with "obs" as one branch. That is a different thing from the named argument. I must not touch the `when` or the local parameter, only the `type =` labels inside the showMessage calls. I also keep the values as they are: 2 for the warnings and the success notice, and 3 for the PDF generation failure. The message texts and the early `return`s after each message stay the same.

Beyond this fragment, I want to search the rest of the project for any leftover `showMessage(... type = ...)` call. Any I miss would break the build the same way. I also want to confirm that the fragment doesn't rely on other members that are being renamed alongside this. The activity now observes `warning` and `error` rather than `warning_2`/`error_2` and assigns `idEmp` directly. This file probably doesn't use those, but that still needs a look.

Testing is mostly about compiling. A successful build of this module confirms that every call site matches the helper's signature. Beyond that, a quick manual or UI check should pin down the visible behaviour. Opening a voided receipt (estado 3) should show "El recibo se encuentra anulado." as a warning-style dialog. Trying to edit observations on a sent receipt (estado 2) should show the "enviado" message. The void action should still ask for confirmation with the confirm button label. A failure while building the PDF should still show the error-style dialog.